Query strings whose values contain encoded characters such as %26 or %3D are parsed wrongly, because the whole request target is decoded before the query is split off. Only the path should be decoded up front, so encoded separators inside parameter values survive. Separately, a pooled proxy channel must not be disturbed when a later attempt fails.

The request-line parser passes the whole second token through HTTPUtil.fromHTTP before looking for '?'. That means an encoded '?' in the path is taken as the query start, and an encoded '&' or '=' inside a parameter value turns into a real separator before the pairs are split. I'll read the raw token, cut off the query at the first literal '?', and decode only the path. The query stays encoded, and the code that splits it into pairs probably still needs a look to confirm it decodes each name and value after splitting. Tests should cover an encoded '&' and '=' in a value, an encoded '?' in the path, and a URI with no query.

In the proxy retry path, after Channels.putChannel hands the channel back to the pool, the local variable still refers to it. Error handling on a later attempt could then close or reuse a channel that the pool now owns. Setting channel to null right after handing it back makes that hand-off clear.